When a label sits before the count (alignment "0") or above it (alignment "3"), the bold styling is off: it starts early and stops before the end, so the last digit of a count like "Comments 12" shows plain. The whole value, and only the value, should be bold.

Right now, for alignment "0" the text is the label, a space, then the value. The bold span starts at aLabelName.length and ends at aLabelName.length + aDisplayValue.length. That offset is the space, not the first value character, so the span takes in the space and stops one character short of the end. Alignment "3" has the same problem, because the label is followed by System.getProperty("line.separator"). The span starts on that separator, and the value's tail loses its bold by however many characters the separator has.

I could add the separator's length to both offsets. A simpler fix is to anchor the span to the end of the text, from lText.length minus aDisplayValue.length to lText.length. That holds whatever sits between label and value, and it keeps flag 33 as it is. Alignments "1" and "2" build their text differently; I'm leaving them alone but they probably deserve a separate look. The test should run setAlignmentAndBold for "0" and "3" and check two things. The rendered text must be "Comments 12" and "Comments\n12". It must carry a single StyleSpan covering exactly "12".